The talent assessment screen still opens its follow-up pages over plain HTTP. When a user taps the "测评反馈" (feedback) or "我的测评" (my assessments) link, or returns after finishing an assessment, the web view requests the HTTP version of those pages. These pages should be requested over HTTPS instead, so that they load the same way as the rest of the site and the user's ID and code are not sent over cleartext. The path and query parameters must stay exactly as they are.

MyTalentActivity builds page addresses by hand in three places, and all of them use the http scheme. The click listener on my_talent_callback_tv loads the account feedback page when the label reads "测评反馈" and the assess/mytest page when it reads "我的测评". The AndroidAssessSuccessGoBack JavaScript interface method posts to the handler and loads the same mytest page. Each address appends paMainID from the "UserID" preference (default 0) and code from the "Code" preference. The mytest address also adds privi=authorize. The only problem is the scheme.

The repeated string literals make it tempting to pull the base address into one shared constant. I'm keeping this to a scheme swap in the three literals instead. The query strings stay untouched, and the change is easy to check against the tests. The base address is probably duplicated in other activities as well, so unifying it would be a separate, wider job. I still need to look at any other loadUrl calls in this class, such as the initial page the web view opens. If those still use http, the web view would mix schemes.

PaOldApplyTest taps "测评反馈" and asserts the exact loaded address, so its expected string has to change to https along with the code. A good test pins down the full address, not just the scheme, so the paMainID=1001 and code values are checked too. Ideally the mytest branch and the AndroidAssessSuccessGoBack callback would get the same kind of exact-address check, so that no http literal is left in this class.